When the back key steps back through the product web page's history, the level-2 log entry records the page being left, not the page the user lands on. The log should record the address of the page shown after going back, so navigation tracking stays accurate.

Right now the back handler in ProductWebActivity checks mWebView.canGoBack(), calls mWebView.goBack(), and then logs mWebView.getUrl() with level 2. goBack only starts the navigation, though. Reading getUrl() straight afterwards most likely still returns the page being left, so the log names the wrong page. I could log from a page-finished callback instead, but that callback would also fire on forward loads and on redirects. It would need extra state to tell those apart. A simpler fix is to read the target address before navigating. I take copyBackForwardList() first, and after goBack I log the item at getCurrentIndex() - 1.

canGoBack() guards the call, so the current index should be at least 1 and the lookup stays in range. The level-3 exit path using web_url stays as it is. A test should press back from a second page and check that addLog receives the first page's URL with level 2.